The app.auth AuthInterceptor is written against unclear single-letter classes from the y package. It casts the chain to a concrete internal chain class and reads its fields directly. It should use the public OkHttp interceptor API, so it works with the okhttp3 client that the rest of the app now builds on.

Right now the class implements y.u, overrides a(u.a). It casts the chain to y.i0.f.f and reads the request from realChain.f. It copies that request through new a0_2.a(originalRequest) and sets the header with b("Authorization", tokenType + " " + accessToken). Then it calls realChain.b(request, realChain.b, realChain.c, realChain.d) to go on. All of that depends on the inner layout of one chain class. Callers such as the photos view model build okhttp3 clients, so this interceptor has to be an okhttp3 Interceptor.

I'll implement Interceptor and override intercept(Interceptor.Chain). I'll use chain.request(), newBuilder(), header(...), build() and chain.proceed(request). That way there is no cast, and any Chain works. I keep the header format, one space between type and token. header() should keep the old one-value-per-name behaviour, but that is worth checking. The catch block that passes checked exceptions on stays as it is. The app.net.auth copy gets the same treatment. A test should run the interceptor in an okhttp3 client against a local server and assert that the request carries "Authorization: Bearer abc" and that the response comes back unchanged.